The view-model variable id hard-coded in the binding classes, 66, no longer matches the id the rest of the project now uses, 43. Views set through that id get no view model and are never notified. Every binding should accept and notify the id in use today.

Today FragmentGiftSendBindingImpl's setVariable accepts only variableId 66. Any other id sets variableSet to false. setViewModel then calls notifyPropertyChanged(66). The same literal 66 sits in the sibling bindings too: LayoutCalendarBindingImpl, FragmentFeedBindingImpl, LayoutPollViewBindingImpl and others. If the view-model id is now 43, then callers passing 43 get false back and the view model is never set. Observers listening for 43 also never fire. The fix is to use 43 both in the setVariable comparison and in the notifyPropertyChanged call, and to keep the two in step within each class.

I keep the literal, because every sibling class hard-codes it and a shared constant would change more than needed. The dirty-flag masks, like 0x20L here, have nothing to do with the id and stay as they are. The comments that name 66 need updating too. I am editing the one in this class, and FragmentFeedBindingImpl's "property 66" comment also still needs a look. Other binding classes not checked yet may still use 66, so I need to search for them. A test should set the view model through id 43 and expect true, expect false for 66, and check that observers receive a property change for 43.